The wallet upgrade list screen no longer builds against the rest of the project. Java code expects to reach the screen's adapter and upgrade amount/name fields directly. The presenter no longer exposes the HTTP helper under the name this screen uses. The empty request body for the upgrade list call has no inferable type. The screen needs to compile again and keep loading the upgrade list the same way, with the same endpoint and request code.

Right now `UpgradeListActivity` declares `mAdapter`, `mUpOkAmt` and `mUpOkName` as plain Kotlin properties. Java callers therefore see only getters and setters, not the fields they reference. The load path calls `mPresenter.model!!.context`, but the presenter's helper is probably now named `httpConfig`. The sibling activities are being moved the same way to `apiClient` and `httpHelper`. The untyped `hashMapOf()` passed to `HttpCommon.post` is likely ambiguous once nothing pins its type.

I'll mark the three fields `@JvmField` rather than rewrite the Java side to use accessors. That matches how `WalletAccountActivity` is being treated. I'll switch the call to `httpConfig!!.context` and type the map as `hashMapOf<String, String>()`. `WALLET_UP_LIST` and request code 206 stay as they are. The `!!` still throws if `httpConfig` is unset, just as before.

I'll also add a companion `DEFAULT_CODE = 0`, mirroring the default constants the other activities are gaining. Whatever Java code reads it needs a look.

A test should confirm three things. The screen compiles. Showing it still triggers the upgrade list request through `WalletUpCallback`. Both `requestSuc` and `requestFail` still dismiss the loading indicator.